The observer that loads timeline thumbnails and data for the cut, split and trim editing screens builds its background work through unclear short names such as `a_2`, `c0`, `d_2` and `a0`, plus an unexplained trailing `1` argument. Nobody reviewing it can tell which thread does what or how errors flow. I want these three paths written in plain, recognisable RxJava terms. Loading must still run on the io scheduler, results must still arrive on the main thread, and each screen must keep reporting failures to its own error handler. Maintainers should be able to read and change this code with confidence.

In `VideoEditObserver`, three branches follow the same pattern: the cut fragment with `TimelineImagesConsumer`, the split fragment with `TimelineLoadConsumer`, and the trim fragment with `TimelineImagesCallback`. Each wraps a callable in `io.reactivex.rxjava3.internal.operators.single.a_2`, calls `c0(Schedulers.io())` on it, and passes the result to `single.d_2` with `AndroidSchedulers.mainThread()` and a literal `1`. It then calls `a0` with an `observers.a_2` built from the consumer and an `ErrorHandler` instance. From the arguments, this is a from-callable single subscribed on io and observed on the main thread, delivered to a consumer/error-consumer observer. The names hide all of that, so the structure has to be inferred every time the code is read.

I plan to keep the same shape and spell each piece with its real RxJava type or method. That means `SingleFromCallable` for the source, `subscribeOn(Schedulers.io())`, `SingleObserveOn(single, AndroidSchedulers.mainThread())`, `subscribe(...)`, and `ConsumerSingleObserver(consumer, handler)`. I could collapse each branch into the fluent `Single.fromCallable(...).subscribeOn(...).observeOn(...)` chain, which other parts of the project already use. I am choosing not to do that here. Naming the exact operator classes keeps the change a one-for-one rename that I can compare branch by branch against the old behaviour, and it leaves the local variables `single`, `observed` and `consumer` untouched. Switching to the fluent form can come later if it still looks worthwhile.

The trailing `1` on `d_2` is the part I am least sure of. Its meaning is unclear from this file alone. The named constructor I want takes only the source and the scheduler, so I need to check what that integer controlled before I drop it. If it turns out to select a non-default behaviour, the two-argument form would quietly change delivery, and I would have to keep it in some other way.

The comment above the first branch says each branch pairs its own consumer with its own `ErrorHandler` instance. `FIRST_INSTANCE` belongs to cut, `SECOND_INSTANCE` to split, and `THIRD_INSTANCE` to trim, and these pairings must stay matched. I will keep each handler exactly where it is. The callable factories `g_2(8, …)`, `g_2(9, …)` and `androidx.work.impl.utils.a_2(editSplitFragment, 9)` also have unclear names. Renaming them is a separate step, so I leave them and their numeric arguments alone. The split branch's `DateUtil.formatClock` call, which runs just before the pipeline is built, is not touched either.

Beyond this file, I need to add the imports for the three named classes. I also need to confirm that the named types and the `subscribeOn`/`subscribe` methods resolve on the RxJava version the project uses. Other call sites that use the same short names probably want the same treatment, but I will look at each one on its own rather than assume it matches.

A test should pin down three things for each of the three branches. First, the callable runs off the main thread. Second, the matching consumer receives its result on the main thread. Third, when the callable throws, the error reaches the specific `ErrorHandler` instance tied to that branch and not one of the other two. A trampoline or test scheduler swapped in for io and main makes the threading checks deterministic.